The first-open test in OpenAdsTest sets `firstAdsMode` to "sequence". The config parser probably doesn't recognise that value, so the test doesn't exercise sequential loading. It should use the value the app actually accepts. That way the test checks that a no-fill on first open fails only once.

`firstOpenWithNoFillFailsOnce` builds an `OpenAdsDetails` through `SDKDataHolder.getObject` from inline JSON. It has two `itemAds` on the "start" screen, with priorities 2 and 1, and inserts it through `AdConfigRepository.insertOpenAds`. The `firstAdsMode` field is "sequence". The mode handling probably matches on "sequentially", so an unknown string likely falls back to some default. If so, the test passes or fails for reasons unrelated to sequential ordering. I'll check the mode enum or the string comparison to confirm the exact accepted spelling before editing.

The fix is to correct the fixture string, not to make the parser accept "sequence" as an alias. Adding an alias would widen the production config format just to suit a typo in a test. Nothing else in the test needs to change: `inAppAdsMode`, `expiredDate` and the items all stay as they are. With the mode honoured, the test should pin down that a first open with no fill from both networks, tried in priority order, reports failure exactly once.